The episode list adapter still types its search item against the old search bean, `SearchAllBean`. The rest of the search code now uses the consolidated search response type. That covers the search result adapter and its click listener, the section beans, and the bean that owns `eps_list`. Because the two types don't match, episode selection from search results doesn't line up. The adapter should accept the same search-item type everything else passes around.

`EpisodeAdapter` holds a `searchItem` field, and `setEpisodes` takes an argument for it. Both are typed as `SearchAllBean.SearceAllSearchMovieDetail`. The adapter also holds a `SearchResultAdapter4.SearchItemListener`. That listener's `onMovieClick` and `onEpisodeClick` are moving to `SearchResponseBean.SearceAllSearchMovieDetail`. `SearchResponseBean` itself lists `eps_list` as `EpisodeListBean.MovieTVSeriesMyflixerDetailEPSBeanNew3`, and the adapter's episode list already uses that type. If the adapter keeps the old bean type, it probably can't pass its `searchItem` to the listener, and callers holding the new type can't call `setEpisodes`.

The fix is to switch the import, the field type and the `setEpisodes` parameter to `SearchResponseBean`, and leave the logic alone. I'd rather not add a conversion between the two beans. Keeping both types alive is exactly the split the other files are removing. Any callers of `setEpisodes` still need a look to confirm they now pass the new type. After that, the check is mostly that the build compiles. A small test could confirm that `setEpisodes` with a non-null list replaces `episodes` and keeps `selectedIndex`.